In MainActivity's media permission check, the variable names do not match the permissions they hold. The variable named for audio holds the camera permission check, and the one named for the camera holds the audio check. The app still asks for the right permissions, but the code misleads anyone who reads or edits it. Each name should describe the permission it holds.

In requestMediaPermissions, audioPermission gets the result of checkSelfPermission for Manifest.permission.CAMERA, and cameraPermission gets the result for RECORD_AUDIO. The later if-blocks are consistent with that swap. The audioPermission test adds CAMERA to listPermissionsNeeded, and the cameraPermission test adds RECORD_AUDIO. So behavior is correct today and the fault is only in the names. It is a trap, though. Anyone who "fixes" just the check or just the condition would end up requesting the wrong permission.

I'll rename at the point of assignment so cameraPermission holds the CAMERA result and audioPermission holds the RECORD_AUDIO result. The two conditions that read them get swapped to match. The other way would be to leave the assignments alone and swap only the permission strings, but that moves more pieces and is easy to get half-wrong. The write-storage check and the order in which permissions are added to the list stay the same, so the request looks identical to the user. These are local variables, so nothing else should need to change. A test should confirm that when only the camera is denied, the list holds CAMERA, and when only audio is denied, it holds RECORD_AUDIO.